The journey planner map needs to draw the selected journey and react to the planner's zoom request. Today the planner view model offers no overlay-facing view of the selected journey. The journey layer also cannot be driven through its interface. So the selected route never reaches the map and the camera never moves to it.

Right now LanveNoViewModel keeps the chosen route in selectedJourney, a MutableLiveData, and emits zoomEvent. Nothing presents that journey as something a map layer consumes. JourneyMapManager is an empty marker over LocationMapManager. Anyone holding it through Koin cannot call GoogleMapJourneyManager.showJourney, and there is no zoom entry point on the interface. I am adding a read-only journeyOverlay that exposes selectedJourney as plain LiveData, so the map observes it without being able to write to it. I am also adding toMapItems as an identity mapping, because the layer builds its lines from the JourneyModel itself and a separate item type would only duplicate it.

Null has to pass through untouched. showJourney already treats null as "draw nothing" and leaves earlier lines in place. On the manager side, showJourney and zoomToJourney join the interface. Zoom must await mapReady and skip centerMap when overlays is empty, since building the bounds needs a feature. Tests should check that journeyOverlay reflects selectedJourney and that toMapItems returns its input, including null.